The TLV parsing code wraps byte-masking expressions in redundant (int) casts, e.g. (int) (srcBytes[offSet + 1] & 0xFF). Masking with 0xFF already gives an int, so the casts add noise and may draw compiler or linter warnings. Tidy these expressions without changing how lengths or tags are parsed.

In SimpleTLV's length parsing, the first length byte and the two bytes of the big-endian length after the 'FF' marker are each read with an explicit (int) cast around a mask such as srcBytes[offSet + 2] & 0xFF. In Java, byte & int promotes the byte to int, so the result is already an int from 0 to 255. The cast does nothing, and it can make a reader think a narrowing or widening step is happening. I am dropping the casts and keeping the & 0xFF masks, since the masks are what stop sign extension for bytes at 0x80 and above. Precedence stays correct: multiplication binds tighter than addition, and the parenthesised masks keep their grouping.

BERTLV uses the same pattern for tag second bytes and in getValue, so I am cleaning those up in the same pass. Behaviour should not change. Existing tests on lengths above 0x7F and on the 0xFF two-byte form should still pass.